When a configuration project is closed in the workspace and then deleted, it stays in the MAK model. It still appears among the root's projects and is still registered under its name. A deleted project should disappear from both, so stale entries don't linger and later lookups by that name find nothing. It should not matter whether the project was open or closed when it was deleted.

ProjectRoot.remove drops a configuration project by looking up its id through getConfigurationProperties(aCfgProject).getId(). It then marks the root changed and notifies observers. Two things go wrong for a project that was closed before deletion. First, reading configuration properties from a closed project probably fails or returns nothing usable, so the entry in m_configProjects is likely never removed. Second, remove never touches the Projects register at all, so the name stays registered even when the map entry does go. I plan to derive the id through a lookup that does not depend on reading properties from the project's contents, and to call Projects.unregister with the project's name in the same place. That keeps the model and the register in step on every removal path. I don't want to patch it only in the delete listener. I still need to check that the id lookup gives the same key used when the project was added, and that unregistering a name that isn't registered is harmless.

The test starts its own fixture with projects, closes the configuration project, and deletes it together with its content. It waits for jobs, since the resource change handling probably runs asynchronously. It then asserts that no project in ProjectRoot has that name and that Projects.getRegistered returns null. The fixture is torn down in a finally block so the shared class fixture isn't disturbed.